The shared resource-id holder classes have no entries for the Formation design-system components: buttons, cards, radio buttons, images, progress bars and tags. Any custom view that reads its XML attributes today has to reach into the app's generated R class directly, or it cannot resolve its styleable arrays and indices at all. The holders should expose the Formation view attributes next to the existing entries, so that components read their attributes, themes and drawables through the same stable, readable names the rest of the code uses. This keeps the components decoupled from the app package's generated resource class.

StyleableIds is an abstract class of public static int and int[] fields, grouped into regions. The entries it has now carry opaque names such as styleable_7f0400ab_7f0405f1_7f0405f1 and are assigned literal integers. None of them covers the FD components. The Formation views need styleable arrays to pass to obtainStyledAttributes and index constants to read values from the TypedArray. That means the gap has to be filled with arrays and indices together.

I will add a new region, "Formation view attributes", at the end of the class. Each field will point at com.cylanix.skillgames.R.styleable rather than hard-coding numbers. Styleable indices and arrays depend on declaration order and can shift whenever the attrs file changes, so a literal number would drift silently. A reference to R stays correct after regeneration. The field names are chosen for the callers, not to mirror the R names: button for FDButton, cardRadius for FDCard_fdCardRadius, fdTagStroke and so on. The radio button entries keep an FDRadioButton_ prefix, and FDRadioButton_buttonDrawable maps to fdRadioButtonDrawable. I need to check that every consumer uses exactly these spellings. I also need to confirm that FDButton, FDCard, FDRadioButton, FDImage, FDProgressBar and FDTag, along with each listed attribute, are declared in the attrs resources. Otherwise the R references will not compile.

The same pattern applies to the sibling holders. DrawableIds gets the progress state drawables (disabled, important, info, positive, warning) and the tag background. StyleIds gets the FD themes, including a switch theme. Those themes and drawables must exist as resources too. The switch has a theme but no styleable entry here. That is probably intentional, since it may not read custom attributes, but it is worth a look. Because the new regions only add fields, the existing entries and their values stay as they are.

A test should pin down the mapping for each component. For each one, it should obtain styled attributes with the exposed array and read each exposed index, and check that it gets the value set in a test layout. For example, a card radius or an image ratio should come back as the declared value. This catches a field that points at the wrong styleable or the wrong index. A simple check that each index is less than the length of its array would not guard against index fields being paired with the wrong array.